The fragment base classes expose the host activity's callback interface through an accessor named getStatusBarHeight(), and the field behind it is named listener2 or listener3. Every call site reads as if it were asking for a status bar height. Give the accessor and the field names that say what they return, so the fragment code is readable. Behaviour should stay exactly the same.

Today BaseDrawCloudFragment stores the attached context as a DrawCloudListener in listener3, and BaseStickerFragment stores it as a FragmentCallback in listener2. Both return it from a method called getStatusBarHeight(). That method has nothing to do with the status bar. It hands back the host, or null when the context does not implement the interface. In WordsFragment, saveWords checks it for null and then calls onWordsApplied, and the word click handler calls onWordDesign. I am renaming the accessor to getCallback() and the field to host in both bases, rather than adding a second method next to the old one. Keeping both would leave the misleading name in use.

The rename has to reach every subclass call site. That includes WordStyleDesignFragment, ColorsFragment, DrawCloudDisplayFragment, EditFragment and TextMarkEditFragment, plus the Javadoc comments that mention the old name. Other users of getStatusBarHeight() or listener3 probably exist in files I haven't opened, so I'll search the whole project. Anything accessing the protected listener3 directly needs a look too. Null checks stay exactly as they are, including the unchecked calls in the onWordDesign path. This is a pure rename, so compiling the project is the main check. Beyond that, a callback check like onWordsApplied firing on save should still hold.